MainTabFragment overrides and calls fragment methods under short, unclear names such as b, c, n and m. That makes its lifecycle and tab setup hard to read and maintain. The same problem runs through the other fragments. The fragment should use the standard support-library names so its behaviour is clear at a glance, with nothing about how it behaves changing.

Right now MainTabFragment overrides b(Bundle) and c(Bundle) and only passes through to super. setupTabs calls mTabHost.setup(n(), m(), android.R.id.tabcontent), and createTabIndicator inflates the tab_indicator layout with n(). Reading the tab host's setup(context, fragmentManager, containerId) signature, n() has to be the context and m() the fragment manager. A tab host that lives inside a fragment should take the child fragment manager, so m() is probably getChildFragmentManager(). By the same pattern, b and c are probably onActivityCreated and onCreate, since that is how the other fragments being cleaned up alongside this one map those two names.

I am renaming to the real framework names instead of adding wrapper helpers, because @Override only makes sense against the actual Fragment API. This has to hold together across the project: the base classes and library signatures must resolve, or the overrides will fail to compile. Behaviour should stay the same. A test should check that the tab host is set up with the fragment's own context and child fragment manager, that tab indicators inflate, and that tab changes still reach onTabChanged.